ExpectedGtinQuantities calls Intrinsics.g and Intrinsics.b, one-letter names that say nothing about what they check. Readers have to look them up to see that the constructor rejects nulls and that equals compares the stock lists. The calls should use the readable Kotlin intrinsic names, with behaviour unchanged.

In ExpectedGtinQuantities the constructor passes groupingType and stocks to Intrinsics.g with the parameter names as strings, and equals ends with Intrinsics.b on the two stocks lists. From how the same pair is used elsewhere, g is probably the null-parameter check and b the null-tolerant equality. The sibling classes, CountableLocationStock, TeamInfoMapper and CountClosedObserver, are being moved to checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I want this class to match them so the codebase reads one way.

The fix is a one-for-one rename at each call site. The argument strings stay the same, so exception messages stay the same. The earlier checks in equals are untouched. I still need to check that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics. A test should pin down two things: a null groupingType or stocks still throws, and two instances with equal stocks and grouping still compare equal.